The delete dialogs in the chat message view holders (group audio and video, audio, video, image, text and pozcode) cast every `findViewById` result to `TextView` explicitly. Since `findViewById` is generic, these casts are redundant. Lint and the IDE flag them, and they make the dialog setup code noisier. The code should read cleanly, with no change in how the delete-for-me and delete-for-everyone dialogs behave.

In `GroupAudioMessageViewHolder`, both dialog builders inflate their layout and then write `(TextView) dialogLayout.findViewById(...)`. The delete-for-me dialog does this for `delete_for_me` and `cancel`. The delete-for-everyone dialog does it for those two plus `delete_for_everyone`. The project probably compiles against an API level where `findViewById` returns `<T extends View> T`, so the declared `TextView` type already drives inference and the cast adds nothing. I need to confirm the compile SDK before relying on that. If the method were not generic, dropping the cast would not compile.

The fix is to delete the casts and keep the declarations as they are. I am not switching to view binding or changing variable types, because that would reach well past a cleanup. The runtime check stays the same: a wrong view type still fails with a ClassCastException, now raised at the inferred cast. The same pattern appears in the other message view holders, so I am changing them together to keep them consistent. No new test is needed. The dialogs should still open, cancel and delete exactly as before, and a successful build plus a quick manual check of each dialog covers that.